The binding classes for the card layouts, CardItemBinding2 among them, rely on opaquely named data-binding entry points like F and G. They do not supply the full set of overrides that ViewDataBinding expects. The bindings should use the library's real API so they compile and rebind correctly.

Right now the CardItemBinding2 constructor calls ViewDataBinding.F(view, 6, viewIdMap) into a local params array and passes its slots to super. That order is illegal in Java, because super must come first. The class also overrides G(int, Object), which is unclear and does not match ViewDataBinding's setVariable. It has no invalidateAll or onFieldChange, and those are probably abstract in the base class. I'll have the public constructor delegate through this(...) to a private constructor taking View and Object[]. The mapping then happens inside the delegating call, which fixes the ordering without a static helper. The call becomes mapBindings(null, view, 6, null, viewIdMap), with the same count of 6 covering slots 0 to 5.

invalidateAll sets mDirtyFlags to 1L under synchronization and then calls requestRebind. onFieldChange and setVariable both return false, since the layout has no observable fields or variables. The sibling bindings need the same treatment: CardText, CardLabel, ImageText, ListCard and RouteList. RouteList's invalidate flag is 2L. A test should check that after invalidateAll, hasPendingBindings reports true. It should also check that each params slot gets cast to the right view type.